Dice rolls currently give no on-screen visual while playing. Players want rolls to appear as an overlay on the in-game HUD, so a roll can be seen at a glance without opening a screen or reading chat. The overlay should draw every frame alongside the normal HUD and should not interfere with the existing keybinds, commands or disconnect handling.

The client initializer in RoleplayersDiceClient already wires up client commands, tick handling for the keybind that opens the config screen via ConfigScreenFactory, and a DISCONNECT handler that probably clears pending state. Nothing in it draws anything on the in-game HUD, so a roll has no visual presence during normal play. The live preview and preview loop classes suggest dice rendering exists for the config GUI, but that is tied to the screen, not to the HUD.

I want a dedicated DiceOverlay in the render package with a static render(context) entry point, and I register it through Fabric's HudRenderCallback.EVENT between the tick registration and the disconnect block. I use the HUD callback rather than drawing from a tick handler, because tick events carry no draw context and fire at tick rate, not frame rate. The callback also hands over a tickCounter. For now I ignore it and pass only the context, so any animation timing has to live inside DiceOverlay. The overlay must handle being called every frame with nothing to show, and it must not draw while a config screen is open if that looks wrong; that still needs checking. A test should confirm the overlay renders nothing when no roll is active and shows a roll once one is present.